The attendee list tests reach the list through a back door. They plant the current user and a hand-made meeting in global state, then fire a router route at the router activity. The picker test pushes a fabricated booking and participants bundle through the router and catches the result in a callback. None of this follows the path a real user takes, so wiring bugs in the login, menu or booking flow would slip past. The tests should log in the way users do, open the attendees from the app's own menus, and drive the participants picker from a real room booking.

Today the static `open` in the attendee test stores a token for the user in the store and sets `CXGlobalTools.INSTANCE`'s current user from the store's JSON. It then launches the app, builds a `Meeting` with id "m1" and a chosen type, sets it on `GlobalHelper`, starts a `SimpleRouter` route, and builds `RouterActivity` from the next started intent. The picker test goes further. It assembles a `ResourceBookDecorator` holding Grace Hopper as a `ParticipantsEntity` and calls `startForResult` on the participants selector from whatever fragment is on top. Then it checks the raw `RESULT_OK` and the parcelable list. Every piece of setup the real app does is skipped or faked, so the tests prove the list renders but not that a user can get there. The profile test leans on the same `open` and on `row`, and it also toggles the faked meeting's digital-transformation flag.

I want the entry points to be the real ones. The shared `Meetings` helper already logs in from the launcher. I am giving it a `campus` helper that opens "IxroDex Campus" and taps a slide-menu item. With that, `open` becomes: log in with email and password, then either go to the campus's "People" or open "IxroDex Summit 2026" in `MainActivity`, press the main menu button and tap "Attendees". It returns a `SupportActivity`, because both paths land on one, and it takes a password instead of a meeting type and route. The profile test calls it with a campus flag instead of a type string.

`row` walks the adapter, scrolling each position into view, and there is no such scrolling in the app. I would rather do what a user does: type the name into `attendees_search_input`, wait until the adapter holds exactly one item whose texts contain the name, and click the first child. That is a new static `tap(page, name)` that the profile test can reuse. Its waiting condition has to check both the count and the text, because the list holds ten items before the search narrows it. The search only fires from three letters, and full names clear that.

For the picker, the real route is the campus's Spaces menu. There I find the row containing "Pyxis", press its `spaces_resource_book`, and wait for the popup with `spaces_map_book_60`. The first booking in a run may raise a health confirmation dialog. I handle that case by checking whether the latest dialog is still the popup and, if not, pressing its positive button. Then I wait for `spaces_book_submit` to mark the booking screen.

The picker is opened from `spaces_book_select_participants` twice, once per name: Grace Hopper first, then Alan Turing. Each time I assert that `attendees_selected_button` is visible, tap the name, press the button, and wait until the top fragment is the booking again. That covers both halves of the old assertion. The picker keeps the participants already chosen, and it hands new picks back.

The final check reads the texts of `spaces_book_participants_container`, keeps only the two names, and asserts their order is Grace Hopper then Alan Turing. Many imports drop out: Gson, Bundle, Intent, the router types, `GlobalHelper`, `ParticipantsEntity`, `BasicFragment`, `Unit` and `ISupportFragment`. The existing tests now pass passwords with their emails: "lovelace" for Ada and "builder1" for Bob.